In registerEntities, the local identifier for the pikeban entity is named in UPPER_SNAKE_CASE, like a constant, though it is an ordinary local variable. Rename it to follow normal Java local-variable naming so the code reads clearly and passes style checks, with no change in behaviour.

Today registerEntities builds a class_2960 from PikebanMod.MOD_ID and "pikeban" and stores it in a local called PIKEBAN_ID. That local is then used twice. It is the registry key passed to class_2378.method_10230 along with class_7923.field_41177. Its toString() is also passed to method_5905 on the entity type builder. The all-caps name implies a static final constant, and it sits right under the real static field PIKEBAN, which makes the two easy to confuse. Java convention, and probably any style checker the project runs, expects lowerCamelCase for locals.

I'll rename it to pikebanId and update both uses in the same method. I won't turn it into a static final field. Nothing outside this method reads it, so keeping it local is the smaller change. The registered id and the builder string stay exactly the same, so no tests or other files need to change. A compile plus a quick check that the entity still registers under the same id is enough.